The fragment that handles sizing and positioning still uses bare literals where names would say more. A position lookup returns a plain -2 to signal that the spot is not vacant. The 2x2 and 3x3 move confirmations are given the direction as the numbers 1 to 4. One log call spells its tag out as a string. Readers have to guess what these values mean, and they can drift from the constants they are meant to match. The wanted outcome is the same behaviour, with every one of these values expressed through a named constant so the intent is obvious.

The position helper ends with a branch for a candidate that is not vacant. That branch sets newPos to -2, and the only explanation is a trailing comment saying it means ERROR_POSITION_NOT_VACANT. In the move-confirmation switch, each case already matches on MOVE_LEFT, MOVE_UP, MOVE_RIGHT or MOVE_DOWN. Yet the call inside each case passes 1, 2, 3 or 4 to confirmMove2x2 or confirmMove3x3. So the code switches on a named direction and then hands the callee an unnamed number. The null-drawable guard in fillFieldsVisuals logs under the literal "SizeAndPositionFragment".

I want each literal replaced by the name it stands for. newPos becomes ERROR_POSITION_NOT_VACANT. Each case passes its own direction constant through. The log call uses LOG_TAG. I could add a private helper that maps a direction to a number, but that keeps the hidden coupling and adds code. Passing the constant the case already matched on is simpler. Each call then stays right next to its case label, which makes a mismatch hard to miss. This matches the tidy-up going on elsewhere: log tags move to LOG_TAG, and magic tab indices and an array size move to named values.

This is only a pure refactor if the values line up, so I have to check them first. MOVE_LEFT, MOVE_UP, MOVE_RIGHT and MOVE_DOWN must equal 1, 2, 3 and 4 in that order. If they don't, confirmMove2x2 and confirmMove3x3 would take different branches. I also need to see how those two methods read the direction: against the constants or against literals. If they use literals, they should move to the constants too. ERROR_POSITION_NOT_VACANT has to exist with the value -2. Callers that test the helper's result against -2 should probably compare against the constant instead. I also need to check that nothing treats -1 and -2 the same way by accident. LOG_TAG has to be declared in this class, ideally with the same text as the old tag, so existing log filters keep working.

For tests, I want the 2x2 and 3x3 moves in all four directions to give the same results as before. That covers both a move that succeeds and one that fails because the target is occupied. The position helper should be tested on a candidate that is not vacant, and should return exactly the not-vacant error value. Calling fillFieldsVisuals after the drawable arrays are cleared should still return early, with no exception, and log under the same tag as before.